In the feed list, a system-information item with no contents can show a notice left over from another item, because its recycled view keeps the old text. An item with no contents should show an empty notice, so stale text never appears.

In FeedListContentSystemInformationHolder, the tv_notice TextView gets text only when GSONUtils.hasIndex(feed.contents, 0) is true. In that case it builds a styled Spannable from the nickname (or an empty string if userInfo is null) plus the first content's text. When the contents are empty, nothing touches the view. Because holders are recycled, the notice from whatever feed last used this view stays on screen. The existing comment already admits this.

The fix is an else branch that clears the text through the `it` reference the let block already holds. I considered clearing the text unconditionally before the if, but an explicit else is clearer and avoids a redundant write when text is about to be set. I could also hide the view instead, but that would change the layout, and clearing is the minimal change. The comment should be updated to match. A test should bind a holder with contents, then rebind it with empty contents, and assert that tv_notice is empty.